The face editor test only checks that picking a frame puts a StickerImageView on the main layout. Nobody tests what the sticker's own controls do. Flipping and deleting a placed sticker should both be exercised, so that regressions in those interactions get caught.

Right now the test clicks the first frame category and the first frame. It then asserts that the last child of mainlayout is an instance of StickerImageView, and nothing more. I want to cast that child to StickerImageView and drive its controls directly. The flip and delete buttons are looked up by their tags, "iv_flip" and "iv_delete", through findViewWithTag, and clicked with performClick.

After the flip click I assert that isFlip() returns true. After the delete click, layout.indexOfChild(sticker) should be -1, which shows the sticker was really removed from the layout. The cast replaces the instanceof check, so a wrong view type now fails with a ClassCastException rather than an assertion failure. I still need to confirm that assertEquals is imported in this file. Deleting the sticker could break the later steps if they expect one to be present, so I click the first frame again to restore it before the test moves on to recycler_view.